When an account is created through the login screen or through sign-up from it, the grant type the caller asked for is lost. The stored account should keep that grant type, so that later token requests know how the account was meant to be authorized.

At the moment, LoginActivity stores the user name, the avatar and the refresh token as account user data, but it does not store EXTRA_GRANT_TYPE. The intent that opens the login screen probably carries that value from the authenticator's addAccount path. Pressing btn_sign_up starts RegisterActivity with a fresh Intent, so none of the original extras reach registration, and an account created there has no grant type either. I plan to save intent.getStringExtra(EXTRA_GRANT_TYPE) next to the refresh token in both activities. For the sign-up case, I forward the extras with putExtras(getIntent()) rather than copying only the grant type, so anything else the caller passed comes along too.

If the extra is missing, the stored value is null. That is probably fine, but code that reads it back still needs a look. Tests should sign in, and separately register through sign-up, starting from the add-account screen. Each should then check that the stored account carries the grant type the caller supplied.